The stats charts binding only exposes the views passed to its constructor: the separators, the column chart, the five brief stat views and the pie chart. Screens that use it also need the other views that sit under the same root and have ids, such as distributionAction, distributionColumnChart, legend, the par 3, 4 and 5 values, parAction, parOrBetterValue, scoringAction, scoringPieChart and totalStrokeValue. Today they have to look these up by hand. Callers should be able to reach them as typed fields on the binding, the same way they reach the existing views, so all view access stays in one place.

The class comment says the charts and stat views are inflated straight into a caller's parent, and that the binding's root is that parent. The constructor takes the root plus a long positional list of children and stores each one in a field. Any other id'd view under that root has no field, so callers fall back to their own lookups. Several other bindings in the project have the same gap, and I am giving them the same treatment.

I will not add more constructor parameters. The constructor already mixes several plain Views with five BriefStatsValueViews, so a swapped argument would compile without complaint. Its callers would also all need updating. Instead, the constructor will look each new view up itself with ViewBindings.findChildViewById against root and its R.id. This keeps the signature and the existing assignments unchanged. legend is used as text, so it gets typed as TextView, which needs the TextView import. For the rest I have nothing that fixes their concrete types, so I will leave them as View rather than guess. Callers can narrow them later once the layouts are checked.

The main edge case is a view that is absent. Because the root is a caller-supplied parent, it may not contain every one of these ids. The lookup then probably returns null, even though the fields carry @NonNull. Callers that use them need to treat them as possibly missing, and I should check which layouts actually host each id. A second risk is that the lookup's generic return is assigned to TextView for legend. If the view with that id is of another type, this probably fails when the binding is built, not when legend is first used. A test should build the binding over a parent that contains these ids and assert each field resolves to the right child. It should also cover a parent missing some of them, to pin down that construction still succeeds and those fields come back null.